When a card payment is attempted and the POS terminal has no IP or port configured, or the network is offline, the payment stops with an error. The invoice, however, is left with an invoice number assigned even though it was never paid. Such invoices should give their number back and return to an unpaid, unnumbered state, so numbering stays gapless and the sale can be retried cleanly. A few related bookkeeping slips in the renumbering and warehouse-update paths of the same task should also be fixed.

In the card path, PayTask checks that AppSettings.getPosTerminalIp() and getPosTerminalPort() are set and that network.isConnected is true before sending anything to the terminal. On either failure it returns result.withError with an AppException straight away. By that point the invoice has probably already been numbered or otherwise changed, and the early return skips any rollback. The fix is to call revertAll() before each of those two returns. The sister PayTask in the other module gets the same two calls before its withStopError returns, so both paths behave alike. I am not adding a separate cleanup routine because revertAll is what the other failure paths are meant to use. A test should set up a card terminal, blank the terminal IP, pay, and then assert that the invoice is not paid and its invoiceNum is null.

While here, the loop over unreferenced invoices reassigns the outer invoice field on every iteration, so after renumbering, invoice points at the last reference rather than the invoice being paid. A local refInvoice fixes that. In the retry loop, which runs while c > 0 and attempts <= 3, the index j is declared once outside it. Every attempt after the first therefore starts past the end of unNumbered and does nothing. Moving j inside the loop resets it on each pass.

Finally, after WarehouseService.updateWarehouseByOutputInvoice succeeds and the transaction is marked successful, I set invoice.warehouseUpdated = true. That keeps the in-memory object in step with the stored state. Whatever reads that flag later still needs a look.